Many screens, including FinanceActivity, repeat the same call-placing code: try ACTION_CALL, and if CALL_PHONE is not granted, open the dialer with the number. Put this behaviour in one shared place so every call button acts the same way and future fixes land once.

FinanceActivity builds an ACTION_CALL intent with a "tel:" URI. It wraps startActivity in a try block, and if a SecurityException is thrown it starts ACTION_DIAL with the same data. The same try/catch is copied into several other activities and list fragments. Some copies pass the intent's data to the fallback and some pass a separate Uri variable, so the copies have already begun to differ. Putting the logic in one static helper in toolUtils, next to ToastUtils, is the simplest step. The helper takes a Context and the prepared intent, which lets fragments pass getActivity().

I keep intent construction at each call site so the caller still controls the action and the URI. The fallback reads the URI from call.getData(), so every screen behaves identically. The fragments need a look: getActivity() can be null if a call fires after the fragment detaches. A test should check that the dialer opens with the same tel URI when CALL_PHONE is denied.